This HTML activity no longer lines up with the shared helper classes the other activities use. It still calls the link-launching, URI-checking, intent-URI-building and ad-loading helpers under names that differ from what the sibling Website activities call, and it reaches the support library's menu-item and alert-dialog classes under their readable names. The project should build with one consistent helper vocabulary across all generated activities. Nothing a user sees should change: links, tel/mailto/geo/market/YouTube handling, failure toasts, the ad slot, the refresh indicator and the location-permission prompt must behave as before.

Right now the activity routes every link through a handful of helpers. The download listener falls back to IntentLauncher.launchUrl when startActivity throws ActivityNotFoundException. onCreate places the content ad with AdLoader.placeAd. The WebViewClient checks UriChecks.isAppLink and then IntentLauncher.launchUri. It builds dial, mail, map and market intents with IntentUriBuilder.buildWithFlags plus BASE_FLAGS or MARKET_FLAGS. It decides between loading in place and handing off externally with UriChecks.shouldLoadInWebView, and it formats failure toasts with UriChecks.describe. The refresh indicator is toggled through MenuItemCompat.b and MenuItemCompat.a, and the geolocation rationale dialog is built with AlertDialog.Builder.

The sibling activities are each moving onto the same set of names: IntentLauncher.openUrl and IntentLauncher.launch, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, UriChecks.isAppLink and toDisplayString, and IntentUriBuilder.build with DEFAULT_FLAGS or MARKET_FLAGS. Each of them currently uses a different dialect of this API. This file's dialect stops compiling once the helpers expose only the consolidated names. So the work is a call-site migration, not a behavioural change. I want every call here to match what the other activities now use.

I could add thin aliases in the helpers, such as a buildWithFlags that forwards to build, and leave this file alone. But that keeps several names for one operation, and the sibling files are already being rewritten to the single set. Matching them is the cleaner route. The two-argument IntentUriBuilder.build replaces buildWithFlags, and the one-argument build is already used here for vnd.youtube and for rewriting external URIs, so it stays as it is. The flag arithmetic must carry over exactly. Tel keeps DEFAULT_FLAGS | 0x38, mailto and geo keep DEFAULT_FLAGS | 8 | 0x20, and market keeps MARKET_FLAGS | 0x38. I need to confirm that DEFAULT_FLAGS has the same value BASE_FLAGS had.

The riskier spot is the check that decides where a URL loads. shouldLoadInWebView becomes UriChecks.isInternal in both places: the main branch and the catch block that picks which URI the failure toast names. If isInternal does not have exactly the same meaning, links would flip between loading in the WebView and opening externally. That needs a look in UriChecks before I trust the rename. In the same way, toDisplayString must produce what describe did, and it still sits inside formatForDisplay in the first catch branch. The support-library references become android.support.v4.view.g for the menu item and android.support.v7.app.c with its builder c.a for the dialog. Those names are unclear, so I will check that g.b and g.a still start and stop the action view, and that the builder's b/a/b/a/b chain still means message, positive, negative, cancel and create. The dialog variable's type changes along with it, and alert.show() has to stay valid.

Other generated activities and the helper classes change alongside this one. Any file still using launchUrl, placeAd, describe, shouldLoadInWebView, buildWithFlags or BASE_FLAGS will fail to build, so I will search the project for leftovers.

For tests, the main one is that the project compiles. Beyond that, I want each scheme pinned to the intent action and flags it produced before. An app link that fails to launch should still show the failed_to_open_url toast with a readable URI. An external URL with no handler should still fall through to the no_app_found_to_open_url toast. The refresh indicator should start on load and stop in onPageFinished, and the geolocation rationale dialog should still invoke the pending callback with false on deny or cancel.